The code that fetches and holds nearby venues uses different names in each place. The review screen keeps them in mArrayLocationVenues. The location dialog uses mapListOfWineries and myMapAdapter, and the share screen uses mapListOfLocations and myMapAdapter. The method that asks the server for venues near a position is called serverCommunicator and takes a capitalised LatLng parameter. None of these names says what the thing holds or does, and the three copies don't match, so the shared flow is hard to read and compare. I want plain, consistent names across all three places, with behaviour left exactly as it is.

Today the review activity keeps the venue list in a field named mArrayLocationVenues. A GPS fix calls gotLocationData, which stops localisation and calls serverCommunicator with a "lat,lng" string. That method builds a MapCommunicator, registers the activity as the listener, and asks for venues, passing the session as a "name=id" pair plus the token. When onVenuesDataRecieved fires, it assigns its parameter, also named mArrayLocationVenues, to the field through this. The same list is read in three more places: the null check on the add-place click, the createPost call that picks the entry at positionPlace, and the place dialog's adapter and item click handler.

The names are the whole problem. "serverCommunicator" describes a mechanism, not the purpose, which is to request venues. "mArrayLocationVenues" carries a Hungarian-style prefix and says "Array" for a LinkedList. The parameter starts with a capital letter, which is unusual for a Java parameter. The location dialog and the share activity repeat the same pattern under yet more names, "mapListOfWineries", "mapListOfLocations" and "myMapAdapter", so one concept has three spellings.

I'll rename the field here to venues, the method to requestVenues, and its parameter to latLng. In the two sibling classes I'll use nearbyVenues and venuesAdapter, because there the list is a long-lived adapter backing store that the code refills in place. Here it is simply the latest received list. I considered pulling the duplicated request logic into a shared helper, since the code clearly suggests it. I'm keeping this purely a rename so it can be reviewed mechanically and carries no behavioural risk.

The one spot that needs care is the callback. Once the parameter in onVenuesDataRecieved is renamed to venues, it shadows the field, so the assignment must keep this.venues on the left or the field would never be set. Every other use sits outside that method and resolves to the field. requestVenues stays public. Before renaming I still need to check whether anything outside these classes calls serverCommunicator; a project-wide search should settle it. The misspelt interface method onVenuesDataRecieved belongs to GetVenuesListener, so I'm leaving its name alone rather than widening the change to the interface and every implementer. The comments that mention the list by name in ShareActivity need updating too.

Behaviour should be unchanged, and that is what a check should pin down. Before venues arrive, tapping add-place still shows the "not yet available" toast. After a fix and a callback, the dialog lists the received venues. Choosing one sets the label and makes createPost receive that LocationModel. A second callback replaces the list. In the share screen, a null result still hides the progress bar and keeps the previous contents. A compile across the project confirms no stale references remain.